The nested factory type on `DataSynchronizer` is named `DataSynchronizer.DataSynchronizerFactory`. That repeats the outer class name for no reason and reads awkwardly at every use site. The same family of changes also moves sleep DAO wiring from `PolarDeviceProvider` to `UserDevicesProvider`. The nested factory should be reachable as `DataSynchronizer.Factory`, and everything that injects it should refer to it that way, including the hypnogram sync provision in the sleep data module. Without that, the dependency graph no longer compiles once the type is renamed. Behavior must stay identical: the same dependencies are passed and the same `HypnogramSync` is produced.

This class is the provider factory for `HypnogramSync` in `SleepDataModule`. It holds a `Provider` for each dependency: the API, `SleepDao`, `HypnogramDev`, the status provider, the physical information repository, the data synchronizer factory, the current user and `DeviceDao`. Its static `provideHypnogramSync` forwards them to `instance.provideHypnogramSync` and wraps the result in `Preconditions.checkNotNullFromProvides`. The synchronizer factory appears in four places as `DataSynchronizer.DataSynchronizerFactory`: the field, the constructor, `create` and `provideHypnogramSync`. If the nested type becomes `DataSynchronizer.Factory`, all four stop compiling.

The fix is purely a type reference change. I keep the field name `dataSynchronizerFactoryProvider` and the parameter name `dataSynchronizerFactory`, because renaming them gives nothing and only widens the change. Argument order to the module method stays the same.

One alternative is a typealias or a deprecated subtype that keeps the old name alive. That would leave two names for one binding, and Dagger could see them as distinct keys. A clean rename everywhere is simpler.

There is one naming hazard. This class already implements `Factory` from `dagger.internal`, so a bare `Factory` would be ambiguous. I must always write the qualified `DataSynchronizer.Factory` so it never resolves to Dagger's interface.

Other places still need a look. `SleepDataModule.provideHypnogramSync` itself must take `DataSynchronizer.Factory`. Every other module or generated factory that injects the synchronizer factory needs the same update, as does wherever the binding for it is declared. In the related sleep DAO factory, `PolarDeviceProvider` becomes `UserDevicesProvider`, so `SleepDataModule.provideSleepDao` has to match that signature too. Probably other modules that took `PolarDeviceProvider` need checking as well.

For testing, the main check is that the graph compiles and that `HypnogramSync` can still be resolved from the component with a non-null result. A unit test can call `SleepDataModule_ProvideHypnogramSyncFactory.create` with stub providers, including a fake `DataSynchronizer.Factory`. It should confirm that `get()` passes that exact factory instance through to the module method, which pins down that the wiring is unchanged apart from the type name.